The advice test for the search screen checks only half the story. It proves that tapping the snackbar's action opens Settings, but not that the advice stays hidden afterwards or goes away when dismissed. It also carries a leftover "noanchor" system-property hack that changes the fab's anchor. I want the test to show the advice's whole lifecycle on fresh screens, so that a regression where the hint keeps coming back gets caught.

Right now AdviceTest opens one SearchScreen in a field and closes it in an @After method. It types "cat", checks that activity.advice is shown or queued, and clicks the snackbar_action. It then asserts that SettingsActivity is the next started activity and that advice is null. There is also a branch keyed on Boolean.getBoolean("noanchor") that clears the fab's CoordinatorLayout anchor. That is a debugging toggle, and it doesn't belong in a regression test. The test name promises that once tapped, the advice stays hidden, but nothing checks it on a fresh screen.

I'll drop the field, the @After method and the View import, and use a local SearchScreen that I close myself three times in a row. The first screen taps the action and expects Settings to open. The second opens a new screen, types "cat", taps the snackbar view itself, and expects advice to be null. The third opens one more screen, types again, and asserts advice is still null, so the hidden state survives a fresh activity. I close each screen before building the next so they don't overlap. The setUp call to turnWebSearchOff stays as it is. The state that carries across screens probably lives in prefs that each new SearchScreen reads, so I should check that the ordering between the second and third screens really holds.